The status-bar setup in BaseActivity copies the activity's window into a mutable local called `window1` and then uses that alias in every branch: the API 23+ light-status-bar flag, the MIUI reflection path and the Flyme reflection path. The alias is never reassigned. Its name says nothing, and it makes readers wonder whether a different window is meant. I'd like this block to refer to the activity's window directly, so the dark-icon logic is easier to read and maintain. Behaviour on every Android version and ROM type should stay exactly as it is today.

Today the method sets the layout-fullscreen and layout-stable flags on `window.decorView`. It then declares `var window1 = window` and switches to that name for the rest of the block. It reads and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above. Below M it branches on `RomUtil.romType`. For MIUI it takes `window1.javaClass` and invokes the extra-flag method on `window1`. For Flyme it null-checks `window1`, edits its `attributes` through reflection and assigns them back. Nothing ever reassigns `window1`, so it is just a second name for the same object. Being a `var` with an unclear name, it suggests a mutation that never happens.

The straightforward fix is to delete the local and use the `window` property in each place. I could keep an alias and make it a `val` with a better name. But that still leaves two names for one thing next to code that already uses `window` directly for the fullscreen flags. Using `window` throughout keeps the whole method consistent.

The only subtlety is nullability. Activity's `getWindow()` is a platform type, so the Flyme branch's `if (window != null)` check still compiles and guards as before. The compiler may flag it as redundant, which is fine. Every access to `window` goes through the same getter, which probably returns the same window each time during setup, so behaviour should be unchanged. Because the MIUI and Flyme branches catch exceptions and only print stack traces, a mistake here could hide quietly. A check on an M+ device should confirm that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR ends up set on the decor view alongside the fullscreen and stable flags. The MIUI and Flyme paths are hard to test automatically, so careful reading has to cover them.